Tapping an artist or a chart item on Home fails to open its detail screen. Home's navigation looks up and adds into a container id that is not the one the activity hosts its screens in. Other Home actions and the activity each refer to the same host under different ids. Detail screens should open reliably from Home, stacked over it so that back returns to Home.

Right now openArtistDetails and the item-detail path in HomeFragment call parentFragmentManager.findFragmentById(R.id.app_home_fragment_container)!!. They remove that fragment, add the new one under the same id, and push a back-stack entry named after the artist or item. If that id does not match the view the activity actually hosts fragments in, the lookup returns null. The !! then throws and nothing is committed, which is what the comments already warn about. MainActivity's own navigation, HomeActionHandler and ArtistClickAction refer to the host as frame_layout or container. So the cause is several ids naming one container. The fix is to settle on a single id, fragment_container, and make every caller use it. Adding a null fallback here would only hide the mismatch.

This means the layout, the activity, the handlers and StartTest's shown() all have to change to the same id together. I still need to check for any other references to the old ids. The tag and back-stack name stay the artist or item name, and names need not be unique. A test should launch, check that the fragment in fragment_container is HomeFragment, open an artist or chart, then press back and see Home again.